The app has no lock-screen feature: users never see anything on their lock screen. We want the lock-screen service (the "H.Lock" bridge) ready as soon as the app process starts, so the lock-screen experience works without an extra step from the user.

In MyApp's onCreate the application already sets up Firebase Crashlytics, calls KakaoSdk.init with an empty key, and then sets up the Vellezo SDK with a branch on AppConfig.isDev. Nothing here touches a lock-screen SDK, so any lock-screen work that depends on an application-wide host never gets set up. I am putting BuzzScreenHost.init(this, "") right after the Kakao call. Application onCreate is the natural place because lock-screen services can be started by the system without an Activity in front, so initializing lazily from a screen would be too late. Doing it before the Vellezo block keeps it unaffected by the dev/prod branch.

The key argument is empty, just like the Kakao one. That probably needs the real value filled in through config later. The Gradle dependency, manifest entries and any permissions are probably handled in the other files and still need a look. A test should check that app startup does not crash after the new call and that the lock-screen host reports itself initialized after onCreate.